WordTool currently depends at compile time on the PDF/write module just to launch its entry screen. That ties the two modules together. We want WordTool to keep opening that screen the same way, bundle and new-task behaviour included, without holding a direct class reference into the write module.

Right now switchToWordPad builds its Intent with CallActivity.class, so this file imports cn.com.quarelor.oa.write.activity.CallActivity. That import is the only reason this code needs the write module on its compile path. The rest of the method doesn't care what the class is. It puts the bundle under the "true" extra and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and none of that changes. I'll drop the import and address the activity by its fully qualified name with setClassName(context, ...). Resolution then happens at runtime through the manifest declaration. I'm not introducing an implicit action: an implicit intent would need a new intent filter and could be answered by other apps.

The catch is that the string is no longer checked by the compiler. If CallActivity is renamed or moved, this fails at runtime with ActivityNotFoundException. A short comment on that line should say the name is deliberate. I still need to confirm the activity is declared in the manifest of the merged app, and whether the build files can now drop the module dependency. A test should start switchToWordPad from a non-Activity context and check that the resolved component names CallActivity, that the bundle sits under "true", and that the new-task flag is set.